When the server setting currencyDisplayFormat is empty, logging in a real player gives back player XML that is damaged. The CurrencyDisplayFormat should be filled with the correct format, and the rest of the player XML, such as LoginName, SessionId and CurrencyISOCode, should stay intact.

Today replaceCurrencyFormat reads the text of CurrencyDisplayFormat and then calls String.replace on the whole player XML. When that text is empty, replacing "" puts the correct format between every pair of characters, so the XML is garbled. Even when the text is not empty, the same text can turn up in other elements and gets changed there as well. I can keep the string replace but anchor it to the closing tag: I replace the old text plus "</CurrencyDisplayFormat>" with the new text plus that tag. An empty format then becomes the correct one, and matching text elsewhere is left alone. I prefer this to parsing the XML again with StAX because it is the smallest fix.

To test it, TestServer.start has to accept pairs of setting name and value that override the shipped settings, so one test can start the server with currencyDisplayFormat set to "". The test logs in demoplayer with UPE_FULL and checks that the player XML still holds LoginName, SessionId and CurrencyISOCode GBP, followed by the format "£#,###.##".